When the lock screen comes back to the current topic, some topics show the wrong articles. Trending is filled from the stored article list instead of its own source, unlike a refresh or a menu click. A news-search topic can show another topic's search results. Both should load their own articles again, so the screen matches the topic title.

This code marks the current topic as viewed, then branches on its type. If the feed type is "GALLEBEX", it checks the stored ads and starts a full fetch when fewer than two are held or the current list is empty. Otherwise it takes the other path, logs the "Most Recent" counts, and calls refreshAdsForTopic once allAds has at least two entries and currentAds is not empty. Trending is never treated separately here, although refreshFeed and leftMenuClick fill it only through TrendingAdsTask. A "BING" topic in feed 0 reuses whatever currentAds holds, and that list may belong to an earlier search.

I match refreshFeed and leftMenuClick. If the title equals "Trending", ignoring case, I start TrendingAdsTask(this, false) before the GALLEBEX check. In the feed-0 branch, a BING topic starts BingRssTask and breaks before the stored-ads refresh. Guessing whether the cached Bing list matches the topic would be fragile, so I always fetch again. I still need to check that breaking at that point skips nothing the BING case needs, such as the menu refresh further on. A test should restore a search topic after another search and assert that its own query is requested. It should also assert that Trending is fetched by its own task.